Many of our Robolectric test classes repeat the same code to save and restore the default uncaught-exception handler, because the Sensors SDK the app starts installs one that ends the process on any uncaught error. I want this handled once for the whole suite instead.

Right now each of these classes, ExclusiveTest among them, does two things in its static @BeforeClass. It calls LocalApiServer.start() and stores Thread.getDefaultUncaughtExceptionHandler() in a static field. An @AfterClass then puts that handler back with Thread.setDefaultUncaughtExceptionHandler. The same block appears in about ten classes. Only two of them carry the comment explaining why. Any new class that leaves the block out lets the SDK's process-ending handler leak into whatever runs next. It also only protects the classes after this one, not the class's own tests.

So I drop the field, the @AfterClass method and any import of it from every class and keep only the server start. The handler guard then has to live in one shared place that covers every test. The remaining files still need a look, so that no class depends on this field and the shared guard really runs for each class. A check should pin that down. After a class that starts the app, the default handler must no longer be the SDK's.